After a withdrawal is completed, the profit screen still shows the old withdrawable balance when the user lands back on it. It should show the updated amount straight away, so users do not think the withdrawal failed or try to withdraw money that is already gone.

The profit screen calls getData() once during setup, and the comment there claims the summary is loaded again after any started activity returns. However, tvWithdrawableCashTitle opens WithdrawalActivity with a plain startActivity, passing "accountTrade" from profitInfoBean. A plain launch never delivers a result callback, so whatever reload hook the screen has, probably onActivityResult calling getData(), never runs after a withdrawal. I will launch it with startActivityForResult and request code 0 so the return reaches that hook. I prefer this to reloading in onResume, which would refetch every time any screen is closed. I will also narrow the comment to say the reload happens after the withdrawal screen returns.

Two things still need a look. First, I need to confirm the result hook really exists and calls getData(). Second, if it checks resultCode or the request code, WithdrawalActivity has to set a matching result when it finishes. The test should start a withdrawal and have the backend return a new usable_amount. It should then check that the user is back on ProfitActivity and that withdrawable_cash_amount shows the new value.